The activity's startup content expects to show the splash while starting up and the server error with a retry while the connection fails. It calls these by the names `Loading` and `Error`, passing the ordinary `Composer`. This screens class has no such entry points, so that content has nothing to call. The class also still refers to the modifier, node-setter and typography types by names the rest of the UI code no longer uses. The splash and the error screen should be reachable under those names and should look and behave exactly as they do today.

This class has two composables. `StartupSplash(changed, UiComposer)` draws the layered sky splash with "Initializing secure connection" and "Tuning streams and subtitles...". `ServerErrorContent(onRetry, UiComposer, changed)` draws the "!" mark, "Secure connection failed" and the retry. Both build their root node the same way. They read `SizeModifiers.fillMaxSize`, push the policy, locals, key hash and modifier through the `ProfileKeys` setters, and pull headline, title, body and label styles out of `composer.consume(StringsKey.typography)`.

Two things need fixing. First, the local types in those bodies are stale. `fillMaxSize` is declared as a `BorderElement`, the four setters as `SwitchFunction1`, and the typography value is cast to `PlanStyle`. Code nearby already treats these as `UiModifier` and `TypeScale`. The error details card casts the typography to `TypeScale`, and the player route passes `Dimens.base as UiModifier`. So I'll retype `fillMaxSize` as `UiModifier`, the setters as `NodeSetter` and the casts as `TypeScale`. That keeps this file agreeing with the rest and probably lets it compile at all. Only the declared types change. The values, the setter order and the text arguments stay as they are.

Second, the activity's startup content calls `Loading` and `Error` with a plain `Composer`. I'll add two thin static entry points. `Loading(changed, composer)` forwards to `StartupSplash`. `Error(onRetry, composer, changed)` forwards to `ServerErrorContent`. Each casts the composer to `UiComposer`. I'll keep each wrapper's parameter order the same as its target's, so the changed flags and the callback pass straight through without reordering.

I'm not renaming or re-signing the existing functions. `StartupSplash` registers `StartupSplashRestart(changed)` as its restart block, and that block presumably calls back into `StartupSplash` with a `UiComposer`. The error screen probably restarts the same way, so changing those signatures would ripple into the restart classes and any other callers. Two one-line delegates leave the composition bodies, their group structure and their restart behaviour untouched. They also keep one source of truth for each screen. Duplicating the bodies under new names would drift.

One edge case is the cast. If the composer handed in is ever not a `UiComposer`, the wrappers throw a ClassCastException instead of drawing. I expect the runtime's composer always is one, but the call site in the activity still needs a look to confirm it. The wrappers add no group of their own. Since each one is a direct call, the restart scope still belongs to the inner function and recomposition should behave as it does now. Beyond this class, the activity's startup content has to call these names, and the `UiModifier`, `NodeSetter` and `TypeScale` types must exist under those names where `SizeModifiers`, `ProfileKeys` and the typography local are defined.

A test should check that calling `Loading` shows the same texts as `StartupSplash`, namely "Initializing secure connection" and "Tuning streams and subtitles...". It should check that `Error` shows "Secure connection failed" and that the retry invokes the given `onRetry` exactly once. It should also check that the typography lookup still yields the headline, title, body and label styles after the retyping.